The stream pipelines in BrandHomeActivity wrap every lambda and method reference passed to map or filter in an explicit cast to the Lightweight-Stream-API Function or Predicate type, such as (Function<PointConditionBean, RedeemPointConditionData>). The casts repeat type information the compiler already has. They make each pipeline hard to read and they keep two imports alive only for that purpose. Please remove the casts and the imports that become unused. The code should read cleanly, and every stream should still produce exactly the same results and side effects as it does today.

Right now each Stream.of(...) pipeline in this activity passes its lambda or method reference through a cast to com.annimon.stream.function.Function or Predicate. The places are the two RedeemPointConditionData builds (with 0 for point_condition, 1 for external_point_condition), the StoreListData::new mapping, the brandIds mapping that fills brandInfoMap as a side effect, buildBrandPopupMenu, the feature image URL list, the point ID collection, and the main button filter. Those two imports exist only to support these casts. They are probably left over from a time when inference looked unreliable, or from toolchain habits.

The casts are not needed. Stream.of(list) already fixes the element type of the stream. map takes a Function that accepts the element type or a supertype and returns R, so the compiler infers R from the lambda body or the method reference. Most targets are either assigned straight to a typed variable such as List<BrandInformationBean> brands, List<String> featureImageSmalls, or brandIds, or passed to addAll on a typed collection, while the outer point_condition maps feed forEach and the main button filter result is returned. In all of those cases inference settles on the same types the casts named by hand.

I could swap the casts for explicit lambda parameter types, or for type witnesses like .<Integer>map(...). Both would keep the noise I am trying to get rid of. Plain target typing is the idiomatic choice. The only point that needs attention is StoreListData::new. If StoreListData has several constructors, the one-argument StoreInformationBean constructor still has to be the one chosen. With a Function target there is a single input argument of type StoreInformationBean, so overload resolution should pick the same constructor. I'll make sure it compiles without ambiguity. The point_condition and external_point_condition maps feed forEach, where the parameter pointConditionBeans is inferred as List<PointConditionBean>. The inner .map(PointConditionBean::getPoint_id) then yields Integer, which goes into the Set<Integer> through addAll, so that still type-checks.

Behaviour must not change at all. Removing a cast changes nothing at runtime, because lambdas compile to the same functional interface either way. That includes the side effect of brandInfoMap.put inside the brandIds mapping, the null fallback to new BrandInformationBean(), and the order of the main button filter. Once the casts are gone I'll also remove the Function and Predicate imports. I still need to check the rest of the file for any other use of those two names, because a leftover reference would make removing the import break the build. Stream and IntStream stay imported.

No other file needs to change. Because nothing changes at runtime, the test that matters most is compilation. If an existing test covers this activity's data building, it should keep passing unchanged.

Tests that would pin this down could check a few things. allRedeemPoint should keep the type flag 0 for internal point conditions and 1 for external ones, in that order. brandInfoMap should be filled while brandIds is computed. The main button list should keep only IDs that appear in BrandHomeMainButtonIdEnum.getButtonIdList() and should keep their configured order.